The tab bar converts dp to pixels with two different helpers. Most sizing goes through the older density helper, which needs a context passed in every time, while the screen-width math already uses the display utility. The project is retiring the older helper, and this class would stop compiling once it goes. Please move every dp-to-px conversion in the tab bar to the display utility. Also move the badge-hiding check for notice type "60" onto the string comparison the project now wants. Sizes, badge spacing and badge hiding must look and behave exactly as they do now.

Today the bar converts dp to px in several places through DensityUtils.dp2px(context, value). These are the 48dp minimum height in the constructor, the badge padding and margin and the zero title margin when each TabItemView is built, the 50dp item width in the indicator position math, and the in-place conversion of bottomMargin, iconSize and badgeOffset before initItems. The same code already imports DisplayUtil for getScreenWidth, so the class leans on two density helpers. The plan is to drop DensityUtils, so every call site has to move before that happens.

I'm switching each call to DisplayUtil.dpToPxInt(value) rather than adding a context-taking variant to DisplayUtil. getScreenWidth is already called with no context here, so DisplayUtil clearly gets its display metrics on its own. A context-free int conversion fits that style, and it lets the DensityUtils import go completely. One difference still needs checking. dp2px used the given context, while dpToPxInt probably reads app-wide metrics, so they could only differ if this view's context carried a changed configuration. I also need to check that dpToPxInt rounds the way dp2px did. If it truncates where dp2px rounded, icon sizes and badge offsets could shift by a pixel. dpToPxInt(0) for the title margin should still give 0.

The in-place conversion of bottomMargin, iconSize and badgeOffset keeps its current order. The comment above it says reset() must run first so that a second call doesn't scale pixel values again. I'm only swapping the helper, so that rule still holds. The same goes for the itemWidth clamp: it stays at 50dp converted and is capped at parentWidth. The comment's worked example (1080px, five items, density 3, index 2 gives 465) assumes exact conversion of 50dp to 150px, which any sane rounding gives at whole-number density.

For badge hiding, the loop compares getNotice_Type() with "60" and now uses StringUtils.isEqualNonEmpty instead of isEqual. The explicit null check before it stays. Since "60" is never empty, the result should be the same for every value that reaches the comparison, but I should check how isEqualNonEmpty treats two empty strings and nulls so I'm sure nothing changes. Other classes that call DensityUtils or the old StringUtils method also need moving, and DensityUtils can only be deleted once nothing in the project references it.

A test should fix the pixel results before and after at a few densities. That means the minimum height for 48dp, the badge padding and margin for 10dp and 4dp, and the clamped item width, including the case where 50dp is wider than screen width divided by item count. It should also check that calling the init path after reset() converts bottomMargin, iconSize and badgeOffset only once. Finally, it should check that an item with notice type "60" has its badge hidden and marked as not shown, while items with other types, or with a null type, keep their badges.